When a pull-up load-more request fails in a paged list fragment, the next pull-up skips the failed page and requests the following one. The page that failed is never loaded, so items go missing. A retry should request the same page again.

Right now `onLoadMore` increments `pageNo` every time `isNextPage` is true and then calls `requestData()`. When a request finishes, the finish handler calls `finishRefresh(success)` if `pageNo == 1` and `finishLoadMore(success)` otherwise. It never records whether a load-more failed. So after a failed page N, `pageNo` is still N, and the next pull increments it to N+1. Page N is lost. Decrementing `pageNo` inside the failure branch would also work, but it would change `pageNo` behind any subclass that reads it between callbacks.

I'd rather keep a private `loadMoreFailed` flag. The finish handler sets it to `!success` on the load-more path and clears it on the page-1 path, so a pull-to-refresh resets it. `onLoadMore` then consumes the flag instead of incrementing. One edge case is a refresh that runs while a failure is pending; clearing the flag on the page-1 path covers it. A test should fail page 2, pull again, and confirm page 2 is requested again. It should also confirm that a success advances to page 3 and that a refresh after a failure still pages normally.